The app still talks to its shop server over plain http: the default base and domain-info addresses, and the domain that a settings answer switches to. It should use https throughout. The start-up tests must expect https addresses, and they must keep passing, including the error-view-and-retry case when the server is unreachable.

AppStartTest expects the settings answer to move the app to NEW_DOMAIN, which it writes as an http address. When AppConfig's defaults become https and the stub server listens on 443, the domain the answer hands out is probably https as well, so the constant must match or the domain-switch assertions fail. CLOSED stays an http address on port 9 on purpose. Nothing listens there, so the scheme does not matter; it only needs to refuse the connection so the error view appears.

Resetting the shared state now throws a checked exception, because it first waits for settings loads that an earlier test left running on the serial executor. j2 sets baseUrl and DOMAIN_API_URL to CLOSED, then connects again on retry, so it probably calls something that can throw. It therefore declares throws Exception, in the same way PopupTest's and ReceiversTest's setUp now do. The test should still check that the error view sits above the intro, and that a retry once the server answers loads the settings and reaches the https domain.